Every screen test in the app's Robolectric suite simulates a user's tap its own way. The login test keeps a private tap helper, the P8 base keeps another, and other tests repeat the same SMS-login steps inline. Each copy must know that ButterKnife ignores a second tap in the same frame and that the main looper has to run between taps. The copies can drift apart, and a fix to tapping in one place misses the others. The login tests should use the suite's shared tapping and carry no helper of their own, with unused imports gone.

Today the login test class has a private static tap(LoginActivity, int) helper. It finds the view, calls performClick, then runs ShadowLooper.idleMainLooper(). Its comment says why: ButterKnife ignores a second tap in the same frame, so the looper must run between taps. P8TestBase has its own click(View) helper that does the same with shadowOf(Looper.getMainLooper()).idle(). Other tests such as AllLiaoTaFragmentTest repeat the SMS login inline. The login test also imports MainActivityTest without using it.

I am moving the shared helpers into AppTestBase, which every screen test already extends. That covers click, the grid opening, loginToC and startNext. The login test can then drop its private tap and call the base class's click with the activity and the view id. That means the base probably needs an overload taking an activity and an id next to the one taking a View. I need to check that overload exists and that it idles the main looper exactly as tap did. If it does not idle, the second tap in smsLoginOpensTheSelfServiceMainScreen would be swallowed.

I could keep tap local and only rename it, but then there are still two copies of the one-tap-per-frame knowledge. Keeping the helpers in P8TestBase does not work either, because the login test does not extend it. The base class is the one place all these tests share. Once tap is gone, the ShadowLooper import is no longer needed, so I can drop it together with the unused MainActivityTest import. The type helper stays as it is, because only this class uses it.

There is a related edge case. The app's submit guard in ConvertUtil keeps a static lastClickTime, so a click from a previous test within the same second could swallow this test's first tap. AppTestBase's reset should clear that field between tests. For verification, the two existing login tests should still pass unchanged in meaning. A blank password should give "请输入完整的登录信息". A wrong password should give "用户名或密码错误" and start nothing. A short phone number should give "请输入正确的手机号". The SMS flow should reach MainToCActivity showing "总览" and "李四的农场". Passing every tap in each test shows the shared click still lets the looper run between them.